Several activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 28, and some spell out fully qualified names like android.os.Build or a WebView class path inline. This is hard to read and easy to get wrong when someone later edits a version gate. I want these checks to use the named Android version codes and the usual short names, with no change in behaviour on any API level. That way, reviewers can see at a glance which Android release each branch targets.

In this activity, hideBottomMenu picks between two system-UI setups with SDK_INT greater than 11 and less than 19, then SDK_INT at least 19. The display-cutout block runs for SDK_INT 28 and up. The WebViewClient override checks against android.os.Build.VERSION_CODES.LOLLIPOP by its full path even though Build is used unqualified elsewhere in the file. Its WebView parameter is written as com.tencent.smtt.sdk.WebView. None of this is wrong, but the reader has to translate numbers into releases. The same patterns recur in the other activities, so I am cleaning them up together to keep them consistent.

Each number maps exactly to a constant: 11 is HONEYCOMB, 19 is KITKAT, 28 is P, 21 is LOLLIPOP. I keep every operator as it is. The first branch stays strictly greater than HONEYCOMB, so API 11 itself still falls through, as it does now. Rewriting the bounds into a different but "equivalent" form would only risk an off-by-one. For the override I drop the package prefix on WebView. This only works if the file's WebView import resolves to the Tencent class and not android.webkit.WebView, so I need to check the imports. The existing @Override annotation will fail compilation if the signature no longer matches, which is a useful guard. The WebResourceRequest type has the same concern and should probably match the SDK's expected type already.

Nothing should behave differently. The check is mainly that the project still builds, with the override still recognised. A quick run on a KitKat-or-later device and on a Pie-or-later device should show the same immersive mode and cutout handling as before. It is also worth a look whether the redundant findViewById casts being dropped elsewhere rely on the compile SDK being new enough for the generic signature.